Checking whether a location is the current location is written three different ways: a standalone function taking the location, an extension call, and a property read. This makes call sites inconsistent and harder to maintain. I want one uniform way to ask a location whether it is current, used everywhere.

In this policy file, `reorder` gives priority 1 to the current location when the map is non-empty and has no saved value for the key. `compareByFavoriteKey` breaks equal-priority ties by putting the current location first. Both call the standalone form `isCurrentLocation(location)`. Elsewhere the same question is asked as `location.isCurrentLocation()` or as a bare `location.isCurrentLocation` property. Each spelling needs its own declaration or import. Readers also cannot tell whether the spellings behave the same, so that still needs a check.

I will settle on one receiver-style function, `isCurrent()`, on the location. Most call sites already read as `location.…`, so a receiver form fits better than keeping the free function. I will import it in this file, in the `reorder` `when` branch, and in both tie-break branches. Every other caller, including the mapper, repository, use cases and UI state, has to switch too, and so does the companion representative check. Tests should confirm the priority rules are unchanged: 0 for an empty map, a saved value kept, 1 for current, 2 when the map has one entry. They should also confirm the current location still wins equal-priority ties.